The fox model's render and pose code is hard to follow because many of the helpers and fields it relies on have opaque names made of a letter and numbers. The shared vertex-builder swap, the box-height lookup, the pose reset, matrix translate and rotate, the lying transform, the riding, bed and owner-request checks, the scale factor, the chosen skill and its animation, the claw frame check and the lighting toggle are all examples. The comments have to explain what each call means. I want these given descriptive names across the fox model and the other models that share them, with rendering behaviour left exactly as it is.

Right now the fox model reads like a puzzle. Each two-pass part override calls KemoRenderTypes.k6_8515 on the builder, draws, turns culling off, calls k6_8515 again and turns culling back on. The pose setup resets limbs with k3_8020, and the time offset lives in k3_7981. The swimming and sitting branches move the model through AnimatedEntityModel.k1_7955, and the swimming branch tilts it through k9_7956. Sleep poses go through k2_8003 with a per-pose angle, and the branch choice depends on friends.k8_6458, k1_6702 and k4_6695. The comments already spell out what most of these do, which shows the names carry no meaning by themselves.

The cause is only naming. The logic is fine as far as this work goes, so the aim is to rename without touching behaviour. I will use swapVertexBuilder, getBoxHeight, zeroPose, ageInTicksOffset, translateBy, rotateMatrix, applyLyingTransform, isRidingSeated, getOnBed and getOwnerRequest. For the rest I will use modelScaleFactor for k2_7971, chosenSkill and skillAnimation for MOVES.k5_7294 and info.k9_7312, and CLAW_ATTACK_ANIMATION for SkillRegistry.k4_7353. The claw frame check k6_7908 becomes hasFrame, and CommonUtil.k4_9255 becomes setLightingEnabled. I will also update the comments that mention the old names, so they describe the calls in the new terms.

I could add well-named delegates and keep the old members as deprecated aliases. That would let me move one file at a time. But it leaves two names for every concept, and the opaque ones would keep turning up in new code. These members are shared by several models: the kemono fox, raccoon and otter overrides call the same vertex-builder swap. A single sweep across declarations and callers is cleaner, and the compiler will flag any caller I miss. That means the declarations in KemoRenderTypes, AnimatedEntityModel, CommonUtil, SkillRegistry, the entity class behind friends, and the moves and skill-info types all change. So does every other model file that references them.

I am deliberately not renaming everything at once. Names like k7_8019, k8_6795, k4_8016, k0_8022, k1_6699, k5_9258 and k4_7970 stay for now, because I am less sure what they mean. A wrong descriptive name would be worse than an opaque one. The cached k6_7982, k4_7983 and k3_7984 fields also keep their names. Only their getBoxHeight inputs get a clearer call.

Edge cases are mostly about keeping things the same. In the fox and otter overrides, the second swap's return value is not assigned back to ivb, while the raccoon overrides do assign it. I will keep each call shape exactly as it is, since renaming should not change what happens. Whether that difference matters is a separate question that still needs a look. The call order in each override also stays fixed: swap, draw, culling off, swap, culling on. The claw block keeps its state changes after the draw, the same as now. If any renamed member is reached by reflection or by name from outside the Java sources, that would break silently, so I should search for string uses too.

A test should check that the build compiles with no remaining references to the old names in the renamed set. It should also check that, for a fixed entity state, the model's part rotations and matrix transforms come out the same as before. Good states to cover are swimming, each sleep case from 1 to 4, owner-request poses 2 and 3, sitting, and the claw-attack skill path. A quick visual check of the fox, kemono fox, raccoon and otter in-game would confirm the two-pass parts and the culling behaviour are unchanged.